Now that the main screen runs the app update check at start, tests that use the app's download database leak into each other. xUtils holds on to the application of the first Robolectric test that touched it, so later tests read and write that test's database folder. Each test should get a fresh, isolated database.

The test rule already resets per-test state before each test. When the dbHelper is set, it tidies up and then nulls the static DbHelperUtil.dbHelper. It also nulls EventBus's defaultInstance and calls SimCamera.resetAll(). xUtils has a static of its own, x.Ext's app field. It is set once, and probably only when it is still empty. After the first test in the process it keeps pointing at that test's Application. Robolectric builds a new Application, and with it new data directories, for every test. So a DbManager made after the first test probably opens its database under the stale application's folders. The update download in PortalActivity, and the new update and push tests, would then see rows left by earlier tests.

My fix is to write the current app into x.Ext's app field with ReflectionHelpers in the same reset block, next to the EventBus reset. Nulling the field would be an alternative, but that leaves xUtils depending on someone calling init again. I am not sure every path does, so I set the field directly. A test should run two update tests in sequence and check that the second sees no download record from the first.